Sending a message from the contact-support screen shows a "sending" indicator that never goes away. The user gets no sign of whether the message reached support or failed. The indicator should close when the request finishes, followed by a clear success or failure notice.

Today onSendMessageClicked calls showSendingMessage on the presenter and queues a PostRequest to the vehicle's "errorreport" link, but both the success and the error callbacks are empty. The progress stays up forever, and nothing tells the user the outcome. The fix belongs in those two callbacks. Each one first hides the sending progress. The success path then reports that the message went out, and the error path reports that the request failed. Both callbacks hide the progress on their own, so it cannot stay stuck on either path. The presenter probably needs hideSendingMessage, onMessageSent and notifyRequestFailed added if they are not there yet.

While I'm here, I also want the listener signature to match what the form collects and how ErrorReport is built. The ErrorReport constructor takes customerEmail, name and errorDetails, so the second argument becomes a name rather than a vehicle. The order changes to name, customerEmail, errorDetails. Swapping the order of two String parameters won't cause a compile error at the call sites, so every caller of ContactSupportViewListener.onSendMessageClicked in the view needs a look to confirm its arguments still line up. The interface javadoc still mentions vehicle, error details and reply email and should probably be updated to match. A test should pin down three things: progress is hidden on both outcomes, success and failure trigger their own presenter notices, and the report carries the passed email, name and details in the right fields.